Across the shopping cart screens, several local variables have throwaway names with numeric suffixes or abbreviations, such as iff, builder1, alert11, intentFilter1, intent1 and lBundle. These make the cart, return cart, shipping method and department screens harder to read and review. They should carry plain, descriptive names like their neighbours, with no change at all in what the screens do.

In ShoppingCartActivity the receiver setup builds an IntentFilter called iff for PROCESS_RESPONSE, adds CATEGORY_DEFAULT and registers mReceiver with LocalBroadcastManager. The reset-cart confirmation uses builder1 and alert11. The numbers mean nothing, since there is no second builder or filter in those scopes. The same pattern shows up in ReturnShoppingCartActivity (intentFilter1), ShippingMethodActivity and ShopByDeptActivity (intent1), and in finishActivity (lBundle). I'll rename them to intentFilter, builder, alert, intent and bundle. Each one is a local confined to its own method or block, so the change can't reach other code. I'm not going to pull the repeated register-receiver or start-service code into a helper right now. That would widen the change and mix behaviour risk into a pure rename.

The one thing to check is shadowing and collisions. In ShoppingCartActivity the new builder and alert sit inside a switch case. I need to confirm that no other case in the same switch block already declares a local with those names, because Java case labels share one scope. The same goes for a field or parameter named intent or bundle in the other methods. A successful compile settles this. After that, behaviour is unchanged: the same action string, category, extras and dialog text. No new test is needed. The existing flows are enough to confirm it: the reset dialog appears and clears the cart, and the service responses still arrive at mReceiver.